The breakdown processor no longer compiles against the current chart model and expense entity. ChartBreakdown and ChartBreakdownItem now use a different set of property names, and the expense amounts are read through accessor functions rather than properties. The stats breakdown view model is being moved to the same vocabulary. The processor should build breakdowns by country, category and contact exactly as it does now, with the same totals, daily averages, percentages and identifiers, but written against the current names. That way both places that build breakdown items agree and the build passes again.

Right now the processor sums filteredExpenses for the trip total using the amountHomeCurrency property. For each breakdown entry it sums listDetails using expense.amountBaseCurrency. When the item is a Contact, that amount is divided by num_contacts, so a shared expense is split evenly across the people on it. The sum goes through convertAmount with targetFxValue. The processor then fills ChartBreakdownItem using itemName, total, dailyAverage, percentageOfTrip, targetCurrency and chartIdentifier, and fills ChartBreakdown using breakdownList and numTripDays. Those names no longer match the model. The entity now exposes getAmountHomeCurrency() and getAmountBaseCurrency() as functions.

I can see the current names in the StatsBreakdownViewModel, which builds the same kind of item. It uses item, label, totalTargetCurrency, dailyAverageTargetCurrency, percentFromTotal, numExpenseDays, targetCurrencyCode and id. It also reads amounts through getAmountBaseCurrency(). The ChartBreakdown container's own properties are probably now items and tripDays, but I should open the model class to confirm that before relying on it. A related view-model closure is also renaming the arguments to BreakdownListItem, which shows the same vocabulary cleanup is happening elsewhere.

I could add deprecated aliases or secondary constructors that keep the old names working. I don't think that's worth it. It would leave two vocabularies in place and make it easy for the two builders to drift apart again. Named arguments let me rename each one directly without touching any of the computations.

The values have to stay exactly the same. The Country branch still uses country_name as its label and country_code.hashCode() as its id. ExpenseCategory uses name and id. Contact uses first_and_initial and id. The per-contact division and the else branch stay as they are. numExpenseDays keeps its name, because the model did not rename it. On the ChartBreakdown side, totalTargetCurrency, dailyAverageTargetCurrency, targetCurrency and breakdownType also keep their names. Anything else that still reads breakdownList, numTripDays, chartIdentifier or the old item fields will break too, so I'll search the project for those names, adapters and tests included.

A test should build a small trip by hand. It needs an expense shared by two contacts, plus expenses spread across two categories and two countries. For a contact, it should check that the total is the converted base amount divided by the number of contacts. It should check that percentFromTotal equals that item's total divided by the trip total in the target currency. It should check that a country's id is the hash of its code. Finally, it should check that the ChartBreakdown carries the expected items list, the tripDays value and the daily average.